Many names in the spawning and layout code say something other than what the thing holds. SpawnController's getRowGenerator hands back velocity levels, getRowChooser hands back height levels, and getSpaceChooser hands back the row chooser. The builder setters and some private fields are just as misleading. This makes the code hard to read and easy to misuse. The goal is names that match what each object actually is, with no change in game behaviour. The game test, which reads these through accessors and reflection, must keep passing.

Right now SpawnController keeps a HeightLevels in a field called rowChooser, a RowChooser in one called spaceChooser, and a VelocityLevels in one called rowGenerator. Its getters carry the same wrong names. PlayState and GameController build every GameLayer through setters such as setPowerUp(layout), setGravity(y), setScoring(rowChooser) and setShowEffects(shieldFlag), none of which describe what they take. The velocity listener's third argument is called stopAngle, yet it is the background speed. The fix is to rename all of this in step. I'd rather do a straight rename than add aliases or wrappers, because an alias would leave both the wrong name and the right one in place.

The tricky part is the game test. It reaches private fields by reflection using the string names "items" on the effects object and "segment" on the tracker, and the compiler won't flag those strings. The fields themselves get renamed in a layer class I still need to look at, probably to "stars" and "shield" because that is what they hold. So the test's strings have to change to match, or field() will fail when the test runs.

The test also calls getRowGenerator and getRowChooser directly, both in the velocity/height assertions and when spawning the shield with getMinSpeed. Those calls become getVelocityLevels and getHeightLevels. Every value the test checks should stay exactly as it is: level 1, height 450, background velocity -1.9, obstacle velocity -7.4, and the shield count. That proves the rename changed nothing in how the game behaves.